GiftResourceManager2 is out of step with the consolidated gift file helpers. It still calls Md5Encoder.md5, GiftFileUtils.writeText and readText, and a dedicated animation-group parser. Other gift code such as BoxBatchGiftSurface is moving to a single GiftFileUtils API. This class should persist, read and parse its config groups through that same API so the module builds and stays consistent.

Right now GiftResourceManager2 builds each group's config path from getBaseDir() plus the MD5 of getConfigFileName(groupIndex) via Md5Encoder.md5. It serializes a group and writes it with GiftFileUtils.writeText, reads it back with readText, and parses group 1 text with parseAnimGroup. The new GiftFileUtils exposes readFile and writeFile, and its own name hashing uses Md5Encoder.encode. So I switch the path hashing to Md5Encoder.encode and the I/O to readFile and writeFile. I keep the path built from getBaseDir() exactly as it is, so the on-disk location doesn't move. This assumes encode produces the same digest that md5 did, which I should confirm before relying on existing files still being found. readFile returns null when the file is missing or unreadable, so readGroup now hands null to parseGroup. I need to check that parseGroup tolerates null. writeFile returns a boolean that the save path currently ignores.

For applyAnimGroup, I route group 1 through parseGroup as well, since both groups are persisted as the same GiftBatch shape and readGroup already uses parseGroup for every index. I should still check that nothing in the animation payload depended on separate parsing. A test should cover a round trip: save group 1, read it back, and compare gifts. It should also cover a missing file yielding a null or empty batch without crashing.